The SolmeNoServices API interface declares its endpoints with annotations from a shaded third-party "common support" package (thirdparty.shaded.lib.common.support.core) instead of the standard Retrofit ones. The rest of the networking stack is moving to plain Retrofit. Annotations from the wrong package will either not be recognised when the service is built or keep a dependency on that shaded library alive. The interface should declare the same endpoints, paths, methods, bodies and query parameters using Retrofit's own annotations. The BaseResponse and ApiCall return types must not change, so callers see no difference.

Right now every method in SolmeNoServices is marked with HttpGet, HttpPost, Body and Query imported from thirdparty.shaded.lib.common.support.core. The paths, the request bodies (LoginRequest, DeleteRequest, OTPValidationRequest) and the one query parameter ("type" on getAmrTermsAndConditionsPageUrl) are all correct. The problem is only where the annotations come from. Retrofit reads its own annotation classes when it builds a service proxy, so lookalikes from another package are probably not recognised there. At best they keep the shaded library on the classpath for no reason.

The fix is a straight swap to retrofit2.http.GET, POST, Body and Query. Each path string and HTTP method stays exactly as it is. I could add adapter logic that maps the shaded annotations, but that keeps the odd dependency and adds code. Renaming the annotations is the smallest correct change. I leave the paths alone, including the inconsistent leading slashes on "/user-service/v1/config" and "/user-service/v1/user/verifyOtp". With Retrofit a leading slash resolves against the host root rather than the base URL's path, so these two may resolve differently from the rest if the base URL has a path segment. Changing that here would be a behavioural change, so it needs its own look.

The return type stays ApiCall from app.common, not Retrofit's Call. That only works if a matching CallAdapter.Factory is registered on the Retrofit builder, so I still need to check that the builder wiring, and the build file's Retrofit dependency, are part of the same change. Two edge cases need care. refreshToken returns BaseResponse<Void?>, and the converter has to cope with a null payload. otpValidate returns BaseResponse<OtpResponse?>, so data can be null even when the status is successful. The KDoc already describes both.

A test should run each method against a mock server and pin down the method, path and body or query that reach it. In particular, getAmrTermsAndConditionsPageUrl should send type as a query parameter, and refreshToken should parse an envelope with no data into a BaseResponse with only statusCode and message set.